The protocol web page misbehaves across its lifecycle. After a rotation the kept WebView still runs on the destroyed Activity. When the screen's state is finally discarded the WebView is only dropped, never torn down. And if the protocol request fails once, the page stays blank for good because later attempts never request it again. The WebView should follow the current Activity, be released properly, and recover from a failed load on the next try.

Today `initWebView` creates `WebView(activity)` on the first call and reuses it afterwards, so its page survives rotation. Its context, though, stays bound to the first Activity, which keeps that destroyed Activity alive and hands it to anything the WebView opens. I don't want to recreate the WebView, since that loses the loaded page. Instead I build it on a `MutableContextWrapper` and point the wrapper's `baseContext` at each new Activity on later calls. In `onCleared` I call `webView?.destroy()` before nulling the references. Whether the view is detached from its parent before that still needs a look. Because the same WebView is now set up again on each new Activity, `WebViewCreator` probably runs its settings more than once. It has to stop appending the app marker to the user agent when the marker is already there.

In `loadProtocol`, `html.value` is set to "" before the request so that repeated calls skip it while it runs. A failure leaves it at "", so no later call ever retries. I reset it to null in the branch that does not load, and also on abnormal completion of the launched job. `safeLaunch` probably swallows exceptions, so the completion handler mainly covers cancellation. Tests should pin down four things: a second `initWebView` with another Activity keeps the same WebView whose base context is the new Activity; `onCleared` destroys the WebView; a failed or cancelled request leaves `html` null so the next call requests again; and a call made while a request is running does not start another.